The video state listener checks play states against bare numbers (3 and 5), so it is unclear which player states actually trigger recording the duration and the loop-and-report logic. The checks should read as named player states, with no change in behaviour, as other files are doing.

In onPlayStateChanged, a play state of 3 stores the duration in whole seconds through VideoActivity.setProgress. A play state of 5 replays the video and, if the current VideoBean is not complete, reports progress. The numbers only make sense through the comments above them. Other files are already swapping magic values for platform and player constants, such as Activity.RESULT_OK, Gravity.BOTTOM and VideoView.SCREEN_SCALE_MATCH_PARENT, so this listener should do the same. I compare against VideoView.STATE_PLAYING and VideoView.STATE_PLAYBACK_COMPLETED rather than defining local constants, because the player class is the source of these values.

The risk is that the constants might not equal 3 and 5. I still need to check the VideoView definitions before relying on them, since a mismatch would quietly stop the duration capture or the looping. The comments that still say "State 3" and "State 5" can be updated to match. A test should drive the listener with each named state and check that setProgress, replay(true) and the progress report fire as they do now.